When a rider sends a chat message or a drawing, the local copy appears as already delivered, even though the server has not yet accepted it. It should show as sending until the server answers, so riders can tell pending messages from delivered ones.

Right now every path that builds the local copy of an outgoing message passes SendStatus.SUCCESS to Message2.create before any send attempt. That covers DrawingSaveTask, CreateDrawingTask, SaveDrawingTask and UploadTask, and the comments in DrawingSaveTask and CreateDrawingTask even say so. So the chat shows the message as delivered while the connection check and the upload are still pending. The fix is to create those local copies with SendStatus.SENDING. Then the server's copy, which later replaces the local one, carries the real final state. The comments need updating to match. The text path through GroupBottomChatListener.onSendText probably needs the same look, since that is what the test drives.

The test should pin this down. Right after onSendText, the message has to appear at once with getSendState equal to SENDING, before the server's total reaches 2. Because the local copy gives way to the server's, the check must run right away, while the local copy is still there.